The drill screens, including the snowball fight game, set view visibility using bare numbers: 0 to show a view and 4 to hide it. Someone reading these calls has to remember which Android state each number means. It is easy to pass the wrong value, or to use one that drops the view's layout space when the code relies on that space being kept. I want every visibility call in this screen written with Android's named visibility states, so intent is obvious at a glance and lint can check it. Nothing on screen should behave any differently.

Right now the snowball fight screen calls setVisibility with raw integers throughout its lifecycle. Scene setup creates weaponView, the npcViews, propView, hitEffectView, the fastEffectViews and sparkViews arrays, and shieldView, and passes 4 to each. The game loop passes 0 when the hit effect shows, when a laser or fire prop brings up weaponView, when extra balls spawn, when the shield activates, when a prop appears, and when an NPC spawns. It passes 4 when a prop is collected, when an uncollected prop expires after propElapsed passes 6.0f, when the special weapons end, when an NPC finishes its death state, and in the reset path that hides shieldView, weaponView and propView.

The values themselves are correct. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so the code works. The problem is readability and safety. A reader has to decode each number, and the IDE's annotation check can't flag a literal that is wrong. The distinction matters here. Every hide uses INVISIBLE and none uses GONE, so hidden views keep their size. Several positioning calls depend on that, because they read getWidth and getHeight on weaponView, shieldView and the ball views to centre them. A named constant makes it clear that keeping the layout space is deliberate.

The change itself is mechanical. Each 0 passed to setVisibility becomes View.VISIBLE and each 4 becomes View.INVISIBLE. The file imports android.widget.ImageView but not android.view.View, so I need that import next to the other android imports. I could add a small helper on the activity, such as a show/hide method, but that introduces a new indirection for one-word calls. It would also diverge from the other drill classes that get the same treatment: BubbleGameActivity, BarrierJumpUiTask, ScaleAnimationEndListener, DrillEndRunner, MoleView, HitTarget and the dispatch TaskRunnable. Using the framework constants directly is the consistent choice.

This change is about setVisibility arguments only. Other visibility logic should be left alone here. In BubbleGameActivity there are getVisibility comparisons against 0 and 4 around the laser overlay. Those are reads, not writes, so they fall outside this cleanup, but they are probably worth a similar pass later. In this file I should make sure I catch every setVisibility literal, including the ones in the spawnNpc path and the reset method, and not leave a mix of styles. A search for "setVisibility(" followed by a digit after editing should come back empty for this file.

The edge cases are about not changing semantics by accident. It would be easy to type View.GONE where INVISIBLE was meant, especially in the cleanup paths. That would collapse the views to zero size and break the centring math the next time weaponView or shieldView is positioned before layout. Every hide must stay INVISIBLE. Every show must stay VISIBLE, including the extra.ballView and extra.shadowView pair and the hitEffectView call before its scale and alpha are reset. The other files need the import too where it is missing. BarrierJumpUiTask, DrillEndRunner, ScaleAnimationEndListener, MoleView and the dispatch TaskRunnable each need android.view.View. HitTarget already refers to View, so it likely has the import already.

Since behaviour should be identical, the main check is that the project compiles and the game plays the same. A focused test would confirm the initial states and the reset. After setup and reset, propView, weaponView and shieldView report View.INVISIBLE. After prop spawn, propView reports View.VISIBLE. An expired prop reports View.INVISIBLE again. Enabling the lint check for the visibility annotation would stop raw integers from coming back.